When DataManager loads its bundled JSON (oil.json and zixun.json) from assets, the stream it opens is never closed. Each first load therefore leaks a file handle, which can trigger strict-mode warnings. The asset readers should be closed once parsing finishes, or if it fails, and the returned data should not change.

Right now both loaders wrap context.assets.open(...) in an InputStreamReader and hand it straight to gson.fromJson, inside the isEmpty() guard for mBackhoeDataList and for newList. Nothing holds a reference to the reader afterwards, so the underlying asset stream stays open until the garbage collector finalizes it. It also stays open when Gson throws partway through parsing. The caching means this happens only once per list, but it is still a real leak and probably shows up under StrictMode.

Kotlin's use block is the most direct fix. It closes the reader in both the success path and the exception path, and it returns the parsed value, so each addAll call keeps its shape. The TypeToken types are unchanged. I considered a try/finally or a shared helper, but two call sites don't justify the extra code. A test should check that both lists still come back populated and that the stream is closed, for example with a mocked AssetManager whose stream records close(). Other asset reads in the project probably need the same check.